The custom views read their XML attributes through hand-kept index arrays (StyleableAttributes, Styleable) instead of the resource-generated styleable arrays. These can drift from the declared attributes. The circle views and the license image view should read their attributes from the project's R.styleable entries, so the arrays match what the layouts declare.

Today CircleSmallView's constructor path passes StyleableAttributes.CircleSmallView to obtainStyledAttributes. It then reads index 0 as the icon drawable and index 1 as the circle colour, falling back to Color.BLUE, and recycles the TypedArray. CircleView uses the same helper class with a third index for the text colour. LicenseImageView uses a separate Styleable class. A manually maintained int array only works if its order and resource ids match the declare-styleable definitions. The aapt-generated R.styleable.CircleSmallView is built from those definitions, so I'd rather depend on it than on a parallel copy.

I'll switch each view to R.styleable, drop the now-unused imports, and keep the positional getDrawable and getColor reads. They stay correct only if the declare-styleable orders the icon first and the colour second, so I need to check the attrs resource. I also need to confirm every view has a declare-styleable entry. The helper classes can probably go once nothing references them. A test should inflate each view from XML and check that the icon, the colours, and the blue and white defaults apply.